When changing the pay password, a failed request gives the user no feedback. If the network call fails, the loading just disappears silently. If the server answers without a usable body, the app crashes. The user should see a clear network error message in both cases and be able to retry.

Right now, in UpdatePaypaswActivity's callback, onResponse dismisses the loading and then calls response.body().getCode() directly. A response with a null body, such as an HTTP error status, throws a NullPointerException there. onFailure only dismisses the loading, so a dropped connection leaves the user with nothing. The comment there notes that jPasw is kept on failure, so the next entry counts as the new password again, and I leave that behaviour alone.

I'll add a null-body guard after dismissLoading() that shows "网络异常，请重试..." and returns. In onFailure I'll show "网络开小差啦...". These are the same two messages I'm putting into the other Retrofit callbacks (AffirmPaypaswActivity, AddBankActivity and others), so the wording stays consistent. Writing a shared callback base class is tempting, but it would be a bigger refactor than this fix needs. A test should check that a null body shows the toast without crashing, that failure shows the network toast and dismisses loading, and that code 200 still finishes.